The contract tests count the pager's pages and stop there. A contract screen could show blank pages, and its title-bar download button could fail to save the pictures, and every test would still pass. For the order contract and the customer contract, the tests should wait until the first page really shows its picture from the image host. They should also check that saving the pages to the gallery with storage allowed ends in the success toast.

Right now each contract test in OrderContractTest finds R.id.view_pager by hand. It waits until the adapter exists and reports three pages, and nothing more. That only proves the page list arrived. It does not prove any image was fetched and drawn, so a broken loader or a bad URL would go unnoticed. The download button is never exercised at all. The same findViewById and waitUntil pair appears three times, for the line contract, the launched ContractDetailActivity and the CustomerContractDetailActivity. I'd rather not grow a stronger check three times in place.

I'll move the wait into ContractsTestBase as a shared helper. It keeps the count condition and also requires a child view whose ImageView has a non-null drawable, so images load asynchronously and are waited for, not assumed. A second helper grants READ/WRITE_EXTERNAL_STORAGE, clicks R.id.btn_right and waits for the "图片保存成功,请到相册查找" toast. The permission grant matters: without it the save would go down the permission path and never reach success. I'll call the save on the contract opened from the order and on the customer contract. The directly launched ContractDetailActivity only needs the page wait. After that the ViewPager import has no use in this file. The tests should pin down three things: the page count, the first picture actually drawn, and the success toast rather than the start-of-save message.